The main screen activity is hard to read. Two JSON parsing blocks hold the "data" object in a variable called isSuccessJson, which suggests a success flag that it is not. The tab switching code calls setUi with bare numbers 0 to 3 and checks index against a bare 2, although named tab constants are already used as the switch cases right beside them. logValue keeps a pointless temporary. I want these spots cleaned up so names and numbers say what they mean, with no change in behaviour, as part of a wider naming cleanup across the activities.

Today, the two network callbacks in this activity parse the response, take the "data" object and read either "index" or the "countMap" array from it, but the variable holding that object is named isSuccessJson. Nothing there checks success; the name just misleads anyone reading the count logic. Calling it dataJson matches the key it comes from. The same goes for logValue, which builds an empty string in a local only to pass it to LogUtils.i. Passing the literal directly logs the same empty string and drops a line that looks like it should matter.

The larger readability issue is in the tab switch. Each case is labelled with TAB_GO, TAB_RANK, TAB_CAR or TAB_NEAR, yet inside each branch setUi receives 0, 1, 2 or 3. After the switch the code tests index==2 to decide whether to set ToastUtils.toastType to 5 or to call GSYVideoManager.releaseAllVideos, and a comment calls index 2 the feed tab. A reader has to line up the numbers with the constants in their head. Passing the matching constant in each branch, and comparing index with TAB_CAR, makes the link explicit. I prefer this to adding a separate lookup from tab to UI position, because the case labels already give the right name in each branch.

The one real risk is that this holds only if the constants carry the values the literals had: TAB_GO 0, TAB_RANK 1, TAB_CAR 2, TAB_NEAR 3. The feed tab comment and the TAB_CAR case showing friendFragment point that way, but I still need to check the declarations before relying on it. If any value differs, setUi would highlight the wrong tab and videos could stop on the feed tab or keep playing on another one. The TAB_RANK and TAB_CAR branches only call setUi once Constant.isLogin() passes, and that guard stays as it is. setUi itself also needs a look to confirm it takes these same tab indices.

Other activities are getting the same treatment, with typos such as porogress and isfrist fixed and names like obj1 and param1 made descriptive, so this file fits a project-wide pass and nothing outside it calls these locals. A test should pin down behaviour, not names. Selecting each tab should produce the same setUi highlight as before. Only the feed tab should set toastType to 5, and every other tab should release all videos. The "index" value and the summed countMap counts should parse as before.